The request methods in ApplyApi and DecorateOrderApi have names that do not say what they do. submitApplyFull and submitApplyBasic publish single- and multi-work-type orders, getOrderByNo fetches an order's current detail, and getDecorateOrder takes a paging value but calls it userId. Rename them so callers read clearly, and update every caller, including the tests.

Right now the owner's publish screens call ApplyApi.submitApplyFull for a single work type and submitApplyBasic for several. The order screens and OrderOwnerPayFirstFragment reload an order through DecorateOrderApi.getOrderByNo, passing an order id or uuid rather than any "no". The names hide intent. The tests in SingleOrderTest, MultiOrderJobsTest, PushJobsTest and the others have to pick between "Full" and "Basic" just to mean single or multi. I am renaming rather than adding wrappers, because two names for one call would keep the confusion alive.

The new names are publishSingleOrder, publishMultiOrder and getCurrentOrderDetail. getDecorateOrder becomes getHomeRecentOrders, and its parameter becomes current, since it is sent to listHomeRecentOrders and reads like a page or cursor value. Argument order, the decimal-string conversion and the handlers all stay the same, so no call site changes its arguments. The risk is a missed caller, so I will search the whole project for the old names before compiling. The existing job tests already pin publish and reload behaviour. Once every caller is switched, they should pass unchanged under the new names.